In ItemPostHistoryBinding, the protected bindable fields for the post and the action listener are named differently from what its concrete subclass uses. getItem() and getCallback() must return the values passed to setItem() and setCallback(), and the row must bind correctly.

The base class declares the bindable fields as plain item and callback, and the getters read those fields. setItem and setCallback are abstract, so the concrete subclass does the storing, and it most likely writes to mItem and mCallback. If so, it either does not compile against this base class, or, if the names resolve somewhere else, the getters return null after a set. I still need to check the subclass to confirm which names it uses. Renaming the base class fields to mItem and mCallback is the smallest fix. Rewriting the subclass to match the base class would touch more code, with no gain.

Several sibling binding classes have the same mismatch. Some of them need the prefix added and others need it removed. So I cannot pick one naming rule for all of them. Each base class has to match its own subclass. The getter names and types stay the same, so callers are unaffected. A test should set a post and a listener on an inflated binding and check that getItem and getCallback return those same instances, and that both return null before anything is set.